The helper classes around HomeFragment (handler, click listeners, broadcast receiver) keep their fragment reference in a field called `activity`. The result is confusing chains like `activity.activity.showToast`. MeFragment's handler uses `outer` for the same kind of field. These fields should have names that say they point to a fragment, so readers can tell the fragment apart from its hosting activity. Behaviour must not change.

In HomeHandler the field typed HomeFragment is named `activity`, and the constructor parameter is `act`. Every call therefore reads as if it went to an Activity. For example, `activity.updateBalance` and `activity.handleUpdateResult` are really fragment methods. The real activity is reached through `activity.activity`, which is the worst case. The same pattern probably appears in GridItemClickListener, LoginClickListener, NoteClickListener, MessageClickListener and HomeBroadcastReceiver. UserInfoHandler uses `outer` for its MeFragment.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. That is simpler than inventing another abbreviation. I'll keep the field package-private and final, so access stays as it is. One possible catch is code outside these classes that reads the field by its old name. Any such callers probably need a search before I commit.

The message codes (997/999, 998 with 108, 121, 151) and their dispatch stay the same. Behaviour is unchanged, so the check is that everything compiles and the existing paths still reach the same fragment methods.